On the Clear Cache screen, the boxes a user ticks (cookies, location info, account, history and so on) are not ticked when the screen is opened again. The screen should remember which items were ticked last time, so users don't have to pick them again every visit.

The test class already covers ClearCacheActivity, including how it reports WebDataCleaner.getCacheSize. The problem is the checkbox state. Tapping the rows ll_cook, ll_location and ll_account flips the CheckBoxes iv_cookies_check, iv_location_info and iv_account_check, but the activity probably starts every time from fixed defaults in its layout or onCreate and never stores the choice. So a fresh instance loses what the user picked. I'll persist each box's state whenever its row is clicked, most likely in SharedPreferences since it is small and local, and restore it in onCreate before the screen is shown. Saving on each toggle, rather than only when the user actually clears, keeps the choice even if they leave without clearing.

The test should tick three rows in one instance, finish it, and build a new one. It then checks that those three boxes come back ticked. It should also check that iv_his_check stays unticked, so that restoring does not simply turn every box on. Whatever defaults the boxes have today still need a look, so that a first visit shows the same state as before.